The WiFi view model no longer builds against the current base layer. Its request maps are typed with nullable keys, which probably no longer match what the API calls expect. Its success handlers pass the response data straight into callbacks and into UserInfoManager, which expect non-null values. I want the reward, point-info and WiFi-connection requests to compile and behave as before when the server returns data. A successful reply that carries no data should be ignored quietly, not crash the app or write empty values into the user's money and points.

Every request in WifiViewModel follows the same pattern. It builds a HashMap keyed by String? with String values. It calls getApi() inside execute within launch. In the result lambda it checks `it is Result.Success` and then uses `it.data` directly. requestDoublePoint, the connect-WiFi reward and the two gold-point requests call onSuccess with that data and copy money and point into UserInfoManager.userInfo. The point-info request calls UserInfoManager.savePointInfo(it.data) before setting a value. The share request ignores the reply. BaseViewModel.launch is now generic over whatever the block returns, with onResult defaulting to a no-op. So the result lambdas here still receive the Result from execute, but the type check on Success no longer narrows data to non-null. The data field is probably nullable, and onSuccess and savePointInfo take non-null arguments, so those calls no longer type-check.

The fix is narrow. The map key type becomes String, since every key is a string literal and the API maps are probably declared with non-null keys. Each success check also gets `&& it.data != null`, so the compiler narrows data inside the branch. I prefer this to `it.data!!`, which would turn an empty success into a crash. I also prefer it to pushing a default object into the callbacks, which would overwrite the user's money and points with meaningless values. Changing launch back to a Result-specific signature would undo the base change that other callers probably rely on, so I leave it alone.

With this guard, a Success whose data is null does nothing at all. No callback fires, UserInfoManager is not touched, and in the point-info case no value is set. That is the intended outcome, although callers waiting on onSuccess get no signal either way, the same as on an error today. The existing ordering stays as it is. In the reward requests, onSuccess still runs before UserInfoManager is updated, so callbacks see the previous money and point. In point info, UserInfoManager is still saved first. The share request builds its map with the same keys and still discards the reply. Other view models that use the same Success-then-data pattern probably need the same treatment and still need a look.

A test should check three cases. A Success carrying data must invoke onSuccess with that data and leave the new money and point in UserInfoManager afterwards. A Success with null data must invoke nothing and leave UserInfoManager unchanged. An Error must invoke nothing. It should also confirm that each request map holds exactly the expected keys, such as doublePointSecret, wifiMac and point, with the values passed in.